Setting a negative value on a packed-decimal field that is right-justified with a zero filler gives the wrong bytes. The filler seems to be padded in front of the minus sign, so the sign lands in the middle of the field, and reading the field back as an integer does not return the value that was written. The field should instead hold the minus sign first, then the zero padding, then the digits. Writing -250 into a four-byte field should give D0 00 02 50, and reading it back should return -250. Packed amounts and prices are often negative, so this has to work.

A packed field takes the value as a string and turns each character into a nibble, with the minus sign becoming a D nibble. To fill the field's length it then pads by the field's filler and justify settings. The padding probably treats the whole string, sign included, as the thing to justify. With right justify and filler 0, "-250" becomes zeros followed by "-250". That puts the D nibble after the zeros, in the middle of the field, instead of at the front. Decoding then either misreads the value or loses the sign, so the round trip through getInt breaks.

The fix I want is narrow. When the filler is 0, justify is right and the value starts with a minus sign, I split the sign off, pad only the digits, and put the sign back in front. I am not going to move the sign ahead of every kind of filler. A space or other non-digit filler padding on the left of the sign is still a sensible result and may be what existing files hold. Only zeros placed after the sign keep the number's value. Several cases need to stay as they are: positive values, left-justified fields, and values that already fill the field. The read path also has to take a leading D nibble followed by zero nibbles as a negative number, and I should confirm it does.

For the test, I add a four-byte right-justified Pack field with filler 0 at offset 33 to the fixture file definition. I then set "-250" in the existing signed-values test. The test should pin the exact bytes D0 00 02 50 as well as the -250 read back, so that a wrong byte layout that happens to decode the same cannot pass. The new field ends at byte 37, so I still need to check the fixture's declared record length and raise it if it is smaller. The P prefix on the type name is unclear to me, but I reuse it the same way as the other fields.